The key handling in the achievements screen, and in the world map, nick entry and daily reward screens, switches on bare integers such as 50, 52, 53, 54 and 56. These are the ASCII codes for the numeric keypad keys, but nothing in the code says so. The reader has to recognise that 50 means "2" and so "up". The numeric keypad cases should name the keys they stand for, so the navigation logic can be read and checked easily. Every key should behave exactly as it does today.

In the achievements keyPressed, each direction is a pair of fall-through cases. 50 with 85 forwards to achievementsView.keyPressed, and so do 56 with 87, 52 with 88, and 54 with 86. The inner view's keyPressed uses the same pairs to move cursorIndexPos: 2 moves up by 3, 8 moves down by 3, 4 moves left by 1 and 6 moves right by 1. The group 53, 89, 91 does nothing. The numbers 50 through 56 are the character codes for the keypad digits, and MIDP defines them as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. I'll import javax.microedition.lcdui.Canvas and use those constants in place of the literals.

The constants are compile-time values equal to the literals, so switch dispatch and behaviour stay identical. I'm only replacing the literals that match standard MIDP constants. The other codes (85 to 95, and whatever case sends GameLogic.changeState(17, 207, 2, false)) are probably this project's own game-action or soft-key codes. They have no Canvas equivalent, so they stay as numbers. Adding my own names for them would be a separate task. One risk is a duplicate case label if a constant happened to collide with another label in the same switch. They map one-to-one onto the old literals, so that can't happen.

The same literals appear in WorldMap, Nick and DailyReward, so I'll convert those in the same pass for consistency, each with its own Canvas import. A test should press each keypad digit and its paired code on the achievements grid. It should check that cursor movement and the boundary conditions (cursorIndexPos - 3 + 1 > 0, cursorIndexPos + 3 < ACHIEVEMENTS_COUNT) behave as before, and that 5 remains a no-op.